The data-binding implementation classes import their base types and helpers from a package called `unnamed`, which does not correspond to the AndroidX libraries the rest of the app builds against. The subscriptions activity binding and its sibling binding classes should refer to the real AndroidX data-binding and lifecycle types, so that they compile and link against the standard library.

At present `ProductSubscriptionsActivityBindingImpl` imports `BindingComponent` and `LifecycleOwner` from `unnamed`. Both of its constructors take a `BindingComponent`: the public one, which passes `mapBindings(bindings, root, 3, …)` on, and the private one, which calls super with one observed local field. The binding framework and the generated base class probably expect `androidx.databinding.DataBindingComponent`, and `LifecycleOwner` belongs in `androidx.lifecycle`. So I am retargeting the imports and the constructor parameter types. The constructor bodies, the field count and the casts stay exactly as they are.

Keeping an alias type or shim in `unnamed` would hide the mismatch rather than fix it, so I am using the real names directly. The same retargeting applies across the sibling impls. `BindingBase.safeUnbox` becomes `ViewDataBinding.safeUnbox`, and `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I still need to check the remaining files for any leftover `unnamed` references. A build plus a simple inflate of each layout through its binding should confirm that everything links.